The activities hardcode raw resource integers such as 2131492893 and 2131296279 for layouts, menu ids and drawables. These silently break whenever resource IDs are regenerated, and nobody can tell what they refer to. Every reference should point at its named resource.

BasicBlocksEditor calls setContentView with the literal 2131492893. Its options-item switch matches the "select all" item against the literal 2131296279. Those values only match the current generated resource table. Adding or removing any resource can shift them, so the layout or menu case would quietly stop matching or load the wrong resource. The code already uses R.id.toolbar and R.id.list_parent in the same method, so named references are the established convention. I'll swap the literals for R.layout.activity_basic_blocks_editor and R.id.check_all. That beats adding local constants, which would just relocate the magic numbers. TutorialScreen has the same problem with its layout and indicator drawable and gets the same fix. Other files probably need a sweep too.

One caveat: the switch-case on an R.id value needs those ids to be compile-time constants. That holds in an app module, but it would fail in a library module or under non-final R classes. If that happens I'd convert it to if/else. I also need to confirm the names actually exist and match the resources the integers pointed to. A test should check that the activity inflates the intended layout. It should also check that the check_all menu item still toggles selection between all blocks and none.